The share sheet on a post's detail page is only lightly checked today. For the author's own post we confirm that a "删除" entry appears, but never that tapping it, confirming, and seeing "删除成功" actually removes the post. For a forum manager, only hiding is covered; locking replies, muting the author and moving the post within the circle are untested. Muting also appears to call an endpoint path guessed from the method name. I want these manage actions to work end to end and to show up correctly when the post is opened again.

Right now `shareSheetOf` always launches a fresh detail page from a plain feed activity. It then taps `btn_share` inside `waitFor` until a new dialog is showing. That retry is a problem once I want to go further than reading the sheet's texts. Each tap opens its own sheet, so the loop can stack several sheets, and later steps may tap into the wrong dialog. The author test only asserts that `texts(...)` contains "删除", so none of this has mattered yet.

The real cause of the retry is that the share button does nothing useful until the post's detail data has loaded. So I will wait for that directly. I take the page fragment from the activity's fragment manager and wait until `CommunityDetailViewModel.getCommunityDetailData()` has a value. After that I tap the share button exactly once. Waiting on the data is better than waiting on the dialog, because it removes the duplicate taps instead of tolerating them. I will also add a `reopen` flag so the manager test can run several actions on the same open page without relaunching each time.

The confirm and choice dialogs that follow the sheet need the same "wait for the next dialog, then lay it out" step. I will pull that into `nextDialog(before, action)`. On top of it, `inNextDialog` taps a sequence of labels in turn. Its baseline has one subtle point. If the latest dialog is no longer showing (the sheet was dismissed), any different showing dialog counts as the follow-up. If the latest dialog is still showing, it already is the follow-up, so there is no baseline. Each tap in `inNextDialog` is asserted, with the dialog's texts in the message, so a missing label fails clearly. A small `toasted` helper waits for the expected toast rather than reading it once.

For the author, the test becomes: tap "删除", confirm "确定", wait for "删除成功", then ask the server for post 3002. The server should answer "帖子不存在", which proves the delete reached it and not just the UI. For the manager, the test runs on post 3003:
- The sheet should offer 禁言, 同圈移动, 跨圈移动 and 锁定回复.
- Locking takes a reason ("内容违规") and "确认锁定", and should toast "已锁定回复".
- Muting picks "1小时" and presses `R.id.ok`, and should toast "设置成功".
- Moving within the circle picks "攻略" and "确定", and should toast "移动成功". The section list offered there excludes 全部 and 精华.

Reopening the post afterwards should show "解除禁言" and "开启回复", which confirms the page reads the new state back. The post's `moduleId` on the server should become 101.

Muting only works if the request goes somewhere real. `setCommentMute` currently posts to "setCommentMute", a path taken from the method name. I will point it at "yunXinImApp/communityMuteUser", matching `communityMuteUser`. Other parts of the project probably need matching support for lock, mute and move state, and I still need to check those.

One edge case crosses tests. The first mute fills `NimConfigManager.instance.muteTimeList`, and that singleton outlives the test. An `@After` hook will reset it to an empty list, so later tests load the mute times afresh and do not depend on test order.